The profile screen's settings menu is hardwired today. It always shows personal information, security and app language, and it shows the support centre only while a feature flag is on. The menu should instead follow the profile items the app's item loader builds from the services the user is offered. That way the rows, their titles and any trailing text match what the backend and locale say, and support, security and the rest appear only when they apply. Existing test tags should keep working.

Right now ProfileScreen draws four fixed SettingsRow calls with hand-picked weblate keys. The support centre row is gated on state.supportCenter, which the view model sets from featureFlags.isEnabled(9). Clicks send a ProfileViewModel.Item enum. None of this reflects the user's services. There is also no place for the extra text a row may carry, such as the current app language.

The view model is moving to ProfileItemsLoader, and its state now carries a list of ProfileItem (type, title TextResource, stringExtra). So the screen should loop over state.items and render each one with textResource(item.title) and item.stringExtra, passing the item straight to onItemClick. I could keep the enum and map items onto it, but the event handler already switches on item.type, so a second vocabulary would only drift. UI tests look rows up by the old tags, so I keep a small map from type to tag: 1 ProfileInfo, 2 ProfileSecurity, 4 ProfileSupportCenter, 5 ProfileAppLanguage. Any type I don't know gets "ProfileItem" plus its number, so it is still findable. SettingsRow has to accept the trailing string, and I still need to check that its signature takes that extra argument.

Edge cases: items starts empty and stays empty if the load fails, so the menu shows no rows until the loader answers, while the name and sign-out link still render. The support row now comes from the loader's support channel rather than a check on the screen. A test should give state items of types 1, 2, 4 and 5 and assert the tags, titles and extra text. It should also check that an unknown type gets the fallback tag, and that tapping a row sends OpenItem with that same item.